The citizen process adapter view holders (custom, custom child and loading) now live under the modules.citizen package instead of citizenBavaria. This adapter code still relies on them, so it no longer builds. It must resolve them from their new location without changing behaviour.

This file already imports from citizenBavaria.process.model, dashboardVersionTwo and news, but it has no import for CustomViewHolder, CustomChildViewHolder or LoadingViewHolder. It probably used them unqualified because it sat in the same package as the old citizenBavaria adapter classes. Now that these holders belong to modules.citizen.process.adapter, those references no longer resolve. The other adapter that uses LoadingViewHolder has the same problem, and there I only need to swap its import path.

I add explicit imports for the three holders and leave the rest of the file as it is. The holders themselves are unchanged, so the adapter's view types and binding should behave exactly as before. I considered moving this file into the new package too, but that is a larger change. I still need to check the project for any other leftover citizenBavaria.process.adapter references. A build, plus a quick scroll through a list that shows the loading row and child rows, should confirm everything still binds.